Importing configs from a zip bundle still goes through an older background-task path for the db.json part, and the import code leans on helpers whose names are unclear: the dispatcher and two adapter calls. The db.json restore should use the app's existing Room restore (`DbRestoreTask`) against the app database. It must still run in the background so the config import never waits on it. Config parsing and the adapter calls should use the readable helpers. Import results must not change: blank-pkg configs are dropped, duplicates skipped, new ids start at 999999, and the empty tip updates.

Right now `importConfigs` runs its read inside `withContext(u798_2.Ԩ)`, and what that dispatcher is is unclear. For a zip bundle it parses info.json with `ConfigJson.parseList`, keeps configs with non-blank `pkgs` and saves them. It then hands db.json to a `BackgroundTask` wrapping `DbImportWork`, on `AppExecutors.background()`, with a `DbImportCallback`. A plain JSON file takes the same parse-and-filter route. Afterwards the adapter is read and extended through `ՠ()` and `ԭ()`, which say nothing about what they do.

I want db.json restored by `DbRestoreTask`. It replaces the rows of each named table of the Room database in one transaction, never touches Room's own tables, and rolls back on failure. The catch is its documented contract: it runs on the caller's thread and has finished when `start()` returns. Called from inside the IO block, it would make the import wait on the restore. That breaks the existing comment saying the import does not wait.

I could launch a separate coroutine around the restore from this file instead. I'd rather give `DbRestoreTask` an optional executor. Its fields are `@JvmField`, so an executor property fits its style, keeps it usable from plain callers, and keeps it synchronous when none is set. `start()` then either hands `restore()` to the executor or calls it inline, and the class doc needs to say so. Here I set `Dispatchers.IO.asExecutor()`, so the work stays off the caller and the import is not blocked. The database comes from `ShortcutUtils.getDatabase()`. I leave `callback` unset; it is nullable, so the restore just reports nothing back here. Whether the old `DbImportCallback` did anything users relied on still needs a look before I drop it.

The rest is mostly a rename. `unnamed.ConfigJson.parseConfigs` replaces `parseList`. `Dispatchers.IO` replaces the unclear dispatcher, and `adapterItems` and `add` replace the adapter calls. The filtering, the `999999` id offset and the `notWidgetTip` toggling stay as they are. A missing db.json still arrives as an empty string, which `DbRestoreTask` checks with `isBlank()` after its provider call. `db` is read from the zip before the task starts, so the lambda only captures a string and never touches `tmpZip` on the other thread. Alongside this, the toast helper becomes a top-level function backed by `Id3Util`. Any caller of the old `Fragment.toast` extension has to be checked, since the receiver is gone.

Tests should pin down several things:
- With an executor set, `start()` hands the work off rather than restoring inline.
- Without one, the restore has finished when `start()` returns, and the callback still gets true or false.
- A bundle with blank-pkg configs keeps only the rest.
- Configs already in the adapter are skipped, and two new ones get ids 999999 and 1000000.
- The empty tip shows only when `adapterItems` ends up empty.